The helper that builds a Retrofit builder from a base URL and a ready OkHttpClient is called `RetrofitFactory2`. The name sits next to `RetrofitFactory` and says nothing about how the two differ. Callers should be able to tell from its name what it does.

Today this async task gets its service by passing the backend base URL plus "/" and a client from `HttpClientConfigurer.configure` to `RetrofitFactory2.createBuilder`. It then hands the resulting builder to `RetrofitFactory.createService`. The "2" suffix is the only thing separating the builder step from the service step. A reader has to open both classes to learn that one takes a client and returns a builder, and the other turns a builder into a service. I'm renaming the class to `ClientRetrofitBuilderFactory`. That says it builds a Retrofit builder from a client, and it keeps `RetrofitFactory` as it is.

This is a pure rename, so the call's arguments, the single-thread executor setup and the callback behaviour all stay as they are. Only the import and the one call site in this file change. The same swap has to happen at every other caller, in both Java and Kotlin: the vehicle-list task, playback, notifications, FCM, fuel, places search, alert config, owl mode and the profile upload delegate. The class itself needs renaming too. Any caller I miss will fail to compile, so a clean build is the real check. No behaviour test needs to change.